The generated-style binding classes, including the drug search activity binding, are out of line with the standard Android view binding shape. They read view ids from `R.ViewIds` instead of the usual `R.id`. They find children through a helper, `p1.a_2.a`, whose purpose is unclear. They expose the root as `getRootView()` instead of the conventional `getRoot()`. This makes them hard to read and easy to confuse with `View.getRootView()`, and they probably do not build cleanly against the project's normal resources and AndroidX libraries. I want these bindings to use the standard id namespace and the stock AndroidX child lookup, and to expose the root the standard way.

Today `ActivityDrugSearchBinding.bind` walks a nested chain of lookups. Each step sets `id` from `R.ViewIds`, calls `p1.a_2.a(view, id)`, casts the result, and only goes deeper if it is non-null. The search layout is the exception: it is simply the root cast to `LinearLayout`. The accessor at the bottom is `getRootView()`, returning the stored `LinearLayout`. The same pattern appears in the FAQ fragment binding and the saved coupon row bindings, so the problem is shared by all of them, not local to this file.

The root cause is that these classes rely on an id holder and a lookup helper that do not match the standard view binding contract. That contract uses `R.id` constants and `androidx.viewbinding.ViewBindings.findChildViewById`. The helper's name gives no hint of what it does. I could keep `p1.a_2.a` and just rename the ids, but that leaves a dependency nobody can explain. `findChildViewById` is the documented call with the same (view, id) → nullable view shape, so it fits the existing null checks exactly. I am renaming `getRootView()` to `getRoot()` for the same reason: it is the name view binding uses, and it stops shadowing the meaning of `View.getRootView()`.

I want the control flow itself to stay put. The nesting order, the casts, and the tracking of `id` for the missing-view message all remain. The root-as-search-layout cast also remains as it is, together with its comment. Unusual ids stay spelled exactly as they are, such as `tvdrug_details`, `edit_delete_Options` and `rv_saved_coupon_pharmacylist`, because the layouts define them that way. Each file needs the `androidx.viewbinding.ViewBindings` import. The build probably needs the viewbinding artifact on the classpath, which still needs a check. Every caller of `getRootView()` on these bindings has to move to `getRoot()`. I also need to check whether any `R.ViewIds` references remain elsewhere.

A test should inflate each layout and bind it, then check two things. First, every field is non-null. Second, `getRoot()` returns the inflated root view. I also want one case where a required child is missing, to confirm that binding still fails through the existing missing-id path rather than returning a partly filled object.